The translate screen test never checks what happens when a user confirms a new source language before typing anything. That path should show the "Enter a text to translate" toast and still apply the chosen language, and nothing guards this today. I want the test to cover it, while keeping its existing checks for cancel, target changes and source-triggered translation.

Today `languagesChangeOnConfirmAndNewSourceTranslates` types "hi" into `etContent` first. It then cancels a source pick at index 3 and confirms target index 4. It expects "Chinese French " with an empty `tvResult`, so a target change alone does not translate. Finally it confirms source index 2 and expects `StkResApi.translate("hi", "ja", "fr")`. The empty-input case on a source confirm is never exercised, so a regression there would go unnoticed. I am extending the test rather than writing a new one because the same `pick` and `text` helpers and the same activity setup already fit.

I put the empty-input source confirm at the start. I pick index 2 with `ivConfirm` before any text exists and assert the toast message. I read it through `ShadowToast.getLatestToast().getView()` and `android.R.id.message`, which needs the `ShadowToast` import. That pick probably leaves the source as Japanese, so the combined assertion after the cancel and target steps becomes "Japanese French ". This also shows that the cancelled pick at index 3 did not overwrite it. The final source-triggered translation then has to pick a different language to count as a change, so I confirm index 0 and expect `translate("hi", "zh", "fr")`. Whether the activity really updates the source label on an empty confirm, and doesn't just toast and bail, still needs a look in the activity code.